The game's ads do nothing on Android today. When billing reports that remove-ads has not been bought, no banner appears, and the view that keeps the banner from covering the game is never put in place. The ad-related requests the native game sends (house-ad refreshes, ad key changes, ad refreshes, blocking-view updates) are ignored, and interstitials are never set up. I want the banner (AdMob when the config has an ad key, house ads otherwise), the blocking view, and interstitials to work and to follow billing and config changes. They are part of how the free game earns money.

Right now `applyAds(boolean show)` in MainActivity has an empty body. Billing calls it when it learns whether remove-ads is bought, so the call has no effect either way. The handler reacts only to `MESSAGE_CONFIG_UPDATED`, which just reapplies the orientation. Every other message the native side posts for ads falls through silently. `onDestroy` only stops analytics. Nothing on this activity owns a view for ads, and nothing ever obtains the interstitial service, so the game's interstitial requests have no delegate to serve them.

I'll give the ads their own layer: a `RelativeLayout` added to `mFrameLayout` over the game at full size, created in `onCreate`. The banner and the blocking view both live in that layer, so taking them down never disturbs the game view. `applyAds` records the wanted state in `adsOn`. When ads are on and the config does not say "no" for `showBannerAds`, it builds a banner if none is up and `mFailedToGetAd` is not set. That banner is an `AdMobAdGeneratorService` when `adKey` is configured, otherwise a house-ad `AdGeneratorService` wired with the repository, app launcher and `mHandler`. Either way it then refreshes the blocking view. When ads are off, it removes the banner and the blocking view.

I keep the generator instance after the banner comes down instead of nulling it. The blocking view's update and removal go through it, so message 18 and the "off" path still need it once the banner is gone. A separate `removeBanner` holds the teardown: guarded by `bannerShown`, it stops the service and pulls the banner view out of the layer. `onDestroy` and the billing "off" path reuse it.

The messages need care. A house-ad refresh (3) should only build a new button while the banner is shown. Otherwise a late refresh from a worker that was already taken down would bring the ad back. Message 11, "house ads ended", therefore needs no action, and I'll say why in a comment. An ad key change (5) removes the banner, and the next ads refresh (13) shows one with the new key. On message 13, a banner that failed to get an ad is taken down. While `mFailedToGetAd` stays set, `applyAds` will not rebuild it, probably until a config rebuild clears the flag. The refresh reapplies ads only if `adsOn`, so it cannot override a purchase.

For interstitials, I take `InterstitialAdGeneratorService` from the injector and give it an `AdMobInterstitialAdGeneratorService` delegate with `interstitialAdKey` from config. A new `onResume` forwards to it, so coming back from a shown ad can report the close. I also set `AdGeneratorService.mActivity` to this activity, because the game's ad-size queries measure against it. This all happens before `loadExteranlConfigFiles`, which stays last.

Tests should pin down the following. With a `blockingAdsViewColor` set and `applyAds(true)`, the ad layer holds the blocking button first with that color and a 52-pixel height, then the AdView. The native game should be told the blocking view was added. Buying remove-ads should take both away. With no `adKey`, house ads should appear from the stubbed game ad source, and refreshes after teardown should not bring them back. For interstitials, one request runs at a time. A load failure frees the request. A resume after a shown ad reports the close exactly once, even when the dialog is dismissed afterwards.